In the chat popup menus, `onCreate` of the image menu popup (and likewise the message menu popup) first copies `this` into a local `popup` variable, and every click lambda calls its handler through that variable. This makes the setup harder to read for no gain. The click wiring should read plainly, calling the handlers directly, while every menu item keeps exactly its current behaviour and visibility.

Right now `ChatImageMenuPopup.onCreate` declares `final ChatImageMenuPopup popup = this`. Each `TextView` listener then forwards to `popup.handleDelete`, `popup.handleCopyUrl`, `popup.handleSaveAlbum`, `popup.handleShareImage` or `popup.handleShareChat`. The share-to-chat item gets its listener only when it is not hidden, and the read-only branch sets it to GONE. In Java a lambda captures the enclosing instance on its own, and `this` inside a lambda refers to the popup, not to some listener object. So the alias adds nothing. It reads like a holdover from anonymous-class habits, where `this` would have meant the listener.

I plan to drop the local and call `handleX(v)` unqualified. I'm not wrapping the calls in `ChatImageMenuPopup.this.` because, inside a lambda, that is just noise too. Receivers, arguments and the read-only branching all stay as they are, so nothing behavioural changes. I'll check that no handler name clashes with an inherited `BubbleAttachPopupView` method that would resolve differently, though unqualified and `this.` calls resolve the same anyway. `ChatMsgMenuPopup.onCreate` follows the same pattern, so I'll clean it up at the same time. A test can pin down that tapping each visible item runs its handler, and that the read-only share-to-chat item stays GONE without a listener.